The headless runner that launches the app under Robolectric and prints each screen cannot show any screen that depends on a compass. The emulated device has no orientation sensor, so a qibla or heading view never gets a reading. Users of the runner want to pass a heading on the command line, as `-Dheading=degrees`, and see each screen as it looks on a phone pointing that way. Separately, following a tap to the next screen sometimes misses network answers that arrive while the main looper is being advanced in one long jump.

AppRun already sets up the device (VM name, connectivity, a location fix) and drives the app through `launch` and `follow`. Nothing gives the SensorManager a sensor, so any code that looks up `Sensor.TYPE_ORIENTATION` finds none and never registers a listener. I plan to keep one lazily created `Sensor` of that type, made by `ShadowSensor.newInstance`. `addCompass` registers it with the shadow SensorManager. `turnTo` sends a single event built with `SensorEventBuilder`, with values of the heading followed by zeros, to the current listeners. It then idles the main looper for a second so the UI can redraw. The sensor has to exist before launch, because screens probably query for it in `onCreate`. The event has to go out after each screen settles, because listeners register late and an earlier event would reach nobody. StartApp therefore calls `addCompass` before `launch` and `turnTo` after launch and after every tap.

`follow` currently idles the main looper for the whole `seconds` span at once. Replies from MapboxServer come in on other threads, so by the time they reach the looper the idled time has already passed, and anything scheduled after them can go unrun. I'll idle in steps of 100 ms, `seconds * 10` of them, with a short real sleep between steps so the replies can arrive. This costs some wall-clock time, but it is simple. Waiting on the server's requests would couple AppRun to the server's internals.

A check should run with `-Dheading` and confirm that the compass screen draws the given bearing. It should also confirm that screens needing network data still settle in `follow`.